Renaming a file whose source no longer exists currently deletes whatever already sits at the destination, then fails. A failed rename should leave the destination file intact. Data loss at the target is surprising and cannot be recovered.

Right now renameFile in DiskFileWorker resolves fileFrom and fileTo through paths.getFilePath. The call for the destination passes true, probably so the destination directories get created. Then, as long as fileFrom is non-null, it deletes fileTo and renames. A non-null File says nothing about whether the file is on disk. So when the source is missing, the destination is deleted first, renameTo then fails, and the user has lost a file for an operation that reported failure.

The smallest fix is to also require fileFrom.exists() before the delete-and-rename block. When the source is missing, nothing is touched and success stays false. Directory creation for the destination still happens, since it occurs while resolving fileTo. The Javadoc should describe this new behaviour.

A test should rename from a nonexistent source onto an existing destination and assert two things: the method returns false, and the destination file is unchanged. A second case should confirm that renaming over an existing destination still works when the source exists.